The puzzle board code is full of bare numbers: win and loss results, stock bubble positions, shot speed, collision distance, collision kinds, bubble states, board bit masks, the losing line and the animation delays. The arcade game and the game view repeat several of the same values. Anyone reading or tuning the game has to guess what 1, 4, 32 or 308 means, and changing a value safely means finding every copy. I want each value to have one named, shared definition that all three places use. Gameplay must stay exactly the same.

Right now the puzzle board encodes everything as literals. `levelFinished` is compared against 1 and -1, and `finishLevel` takes the same pair. The stock bubbles are placed at 308,1036 and 308,1148, both in the level setup and in `addStockBubble`. The aim vector is scaled to 1500, and the contact distance passed to `timeToCollision` is 86.240005f. `calculateNextCollision` writes collision kinds 1 to 4, which `moveActiveBubble`'s switch then reads back. Bubble states 0, 1, 2, 3, 4 and 6 are passed to `setState` and `removeBalls`, and the board cells carry 16/0x10 and 32/0x20 marks. The lose check uses 962, the post-stick animation uses 250 ms, and both finish timers use 400 ms. The arcade class also hardcodes 250, 1500 and the stock coordinates, and the game view hardcodes 250.

The readability cost is real, but duplication is the bigger issue. The stock positions appear several times across two classes, and the 250 ms position animation is typed separately in the board, the arcade game and the view. A tweak to any of these can easily drift out of sync. I'll give each value a name in the shared defs class, next to `NO_BALL`, `BALL_SIZE` and `screenBallBounds`, which are already there. Per-bubble states get names on `Bubble`, because `setState` belongs to it. An enum would be tidier for states and collision kinds, but `setState`, `getState` and the board cells all work with ints, and the cells mix colour with flag bits. Converting all of that is a much larger change with real risk, so plain int constants are the right step for now.

Some of these need care. The collision kinds are used as `case` labels, so they have to be compile-time `static final int` constants or the switch won't compile. The two 400 ms timers share a value today, but one is the next-level gate and the other is the end animation. I'll give them separate names so either can change alone. The arcade game uses a contact distance of 82.72, not 86.24. That needs its own easy-mode name rather than being folded into the puzzle value. `clearFalling` subtracts the falling mask instead of clearing it. It still only runs on cells that `isFalling` confirmed carry the bit, so I'll keep the subtraction and name only the number.

`endBallMovement` passes 2 as the state and 0 as the second argument, together with the 250 ms delay. I'll name that 0 as the "none" status too. It's probably the follow-up state after the animation, but I should check `setState`'s signature before assuming so. The comments mentioning "bit 16", "0x20", "state 6" and "animation 3/4" will still be accurate after this, since the values don't move. Still, I should reread them so they don't become the only place the raw numbers live.

Beyond the puzzle board, the arcade class needs the same replacements for the win/loss checks, stock placement, `addStockBubble`, speed, `setState(1, …)` and its collision distance. The game view's 250 ms delay should use the shared constant as well. I should search the project for any other 308, 1036 or 1148 so no copy is left behind.

Tests should pin down that behaviour hasn't moved. The constants should hold exactly the old values: 1 and -1 for results, the four collision kinds, 0x10 and 0x20 for the masks, 962, the stock coordinates, 1500, 86.240005f and 82.72f, 250 and 400. A short game trace is also worth checking: fire a shot, bounce off a wall, stick, match three, and drop a detached group. It should produce the same score change, with 10 per popped and 3 per dropped bubble. `isWinner` and `isLooser` should still flip at the same moments.